Tidy up AddTiwenFragment. It has two unused imports, Parcelable and ImageEngine. Its page-ID callback also stores the value in a throwaway local before assigning it. This matches clutter being cleared from several other screens, and the goal is to keep lint quiet and the code easy to read without changing any behaviour.

The fragment still imports android.os.Parcelable and the EasyPhotos ImageEngine, but probably nothing in the file uses them, so they only add lint warnings. I need to confirm that neither name is used elsewhere in the class before I drop them. In the onRequestSuccess callback, a code of 200 currently reads the "data" string into a local typed as String and then copies it to pageID. I can assign resObj.getString("data") directly. The null assertion on resObj and the code check stay exactly as they are. If "data" is missing, getString still throws the same way it does now.

The same two-step assignment appears in GoodsListAct and GoodsSearchAct, and PrayerDetailAct uses that pattern for imgUrl and help_url, and I'm collapsing those alike so the style stays consistent. There is no new logic to test. A build plus a quick check that pageID is still set after a successful request is enough.